The patient list pager can crash. If the list is empty, the scroll callback that updates the letter index gets no visible row but still reads a patient. The two load handlers also pass the server's patient list straight into sorting, even when it is null. An empty or missing result should show an empty list and a blank letter index, not crash the screen.

In the scroll listener, once `isinit` is set, I take `findFirstVisibleItemPosition()` from the `LinearLayoutManager` and call `adapter.getItem(position)`. Then I read `pat.followDocpat.patVip` without any check. When the adapter has no rows, the layout manager returns `RecyclerView.NO_POSITION`. Depending on how `getItem` treats an index of -1, that either throws or returns null, and the next field access fails. I make the guard explicit: skip `getItem` when the position is `NO_POSITION`, treat a null patient the same way, and clear the letter view with an empty string. The existing "*" branch for leading VIPs (`position <= adapter.lastVipindex`) and the group-name branch stay as they are.

In the message handler, the branch that shows `emptyIv` and the following `setNewData(sortPat(list))` call, and likewise the one for `memberlist`, run even when the list is null. `sortPat` probably iterates its argument, so I pass a fresh empty `ArrayList` in place of null. I could make `sortPat` itself null-tolerant instead. Guarding at the two call sites keeps its contract unchanged for any other callers, which still need a look. A test should cover three cases: a null list and a null member list each yield an empty adapter without throwing, and scrolling an empty list sets the letter view to blank.